Favourites handling is broken in a few ways. Clearing favourites, whether for one or for all, leaves the local favourites store untouched. Syncing ForYou and Series favourites from the server removes those wallpapers from the local cache when it should store them, so favourites then fail to resolve. The data-access types are named so loosely (search, item, settings, config, tag) that these mistakes are easy to make and hard to spot. I want clearing to actually empty the store, syncing to persist every favourited wallpaper type, and the storage types named for what they hold.

Right now `FavouritesRepository` takes its storage layers as `SearchDao`, `ItemDao`, `SettingsDao`, `ConfigDao` and `TagDao`. The favourites store calls `replaceMatches(keyword = ...)` to record each favourite. The store's `delete` and `deleteAll` callbacks both log "Deleting all favourites" and then call `favouriteStore.load()`, which does not delete anything. In the sync paths, desktop favourites go through `desktopDao.insertAll(filtered)`. ForYou favourites instead go through `forYouDao.deleteAll(forYouWallpapers)`, and Series favourites through `seriesDao.deleteAll(filtered)`. So the wallpapers the server just returned are deleted from the cache rather than saved.

I think the root cause is naming. With DAOs called `SearchDao` or `SettingsDao`, nothing in a call site says which table is involved or what an operation should be. A `load` where a delete belongs, or a `deleteAll` where an insert belongs, reads as fine. I'll rename each type after its contents: `FavouriteDao`, `SeriesWallpaperDao`, `ForYouWallpaperDao`, `LiveWallpaperDao` and `DesktopWallpaperDao`. Their methods get names that state intent: `insertFavourite(id, type, timestamp)`, `deleteAll()`, `insertAll(...)` and `loadById(...)`. Once the names are clear, the three behavioural fixes are plain. Both delete callbacks call `deleteAll()`, and the ForYou and Series launches call `insertAll`, the same way the desktop path already does. I could patch only the three wrong calls and leave the names, but the vague names are what let these bugs through, so renaming is part of the fix.

The rename crosses several files. The other `FavouritesRepository` that observes and resolves favourites has to move to `observeAll()` and `loadById` on the ForYou, Series and Live DAOs. `AppRepository` takes the same DAOs plus the generation and common-wallpaper ones, and needs its calls updated to `observeNonMainVariants`, `observeByCategory`, `observeChunked`, `loadBySeries` and `observeBySeries`. The dependency wiring has to import the renamed interfaces and their implementations. The compiler will catch any call site I miss. It won't catch a renamed method that is matched to the wrong underlying query, so I need to check each mapping by hand against the implementations. The live-wallpaper sync path in this file also needs a look, because I haven't confirmed its persistence launch calls an insert.

In each sync block, favourite records and wallpaper rows are written from two concurrent `launch`es with no fixed order. The desktop comment says so directly. The resolver drops records whose wallpaper lookup returns null. That means a reader running mid-sync can briefly see a favourite with no cached wallpaper. Before this fix that state lasted, because the wallpapers were deleted. Afterwards it should clear once both launches finish. ForYou results skip purchase filtering, so the full server list is inserted. Series and desktop insert only `filtered`, which means favourites dropped by the filter probably still fail to resolve. I'll check whether that is intended.

Separating `delete` from `deleteAll` is out of scope here. Both will clear the whole store and keep their existing log text.

Tests should check that after a ForYou or Series sync, the server-returned (and, for Series, filtered) wallpapers can be read through `loadById` and the favourite records exist with the right type and timestamp. They should also check that calling delete or deleteAll on the store leaves `observeAll()` empty, and that a sync never shrinks the wallpaper caches for types it is writing.